SettingsWebView only gets its link handling, its web settings and its clickable state when it is built with a context and attribute set. Every other constructor gives a bare view that ignores link clicks and runs without those settings. Any SettingsWebView should behave the same, whichever constructor creates it.

Today the setup (setWebViewClient(linkClient), applySettings() and getView().setClickable(true)) lives only in the (Context, AttributeSet) constructor. The other four constructors each call the matching superclass constructor of q directly and stop there, so a view built in code with just a Context, or with a style and flags, never gets any of it. Copying the three calls into every constructor would work but would drift over time. Instead I chain them. (Context) goes to this(context, null), which reaches the existing two-argument constructor. The three-argument form passes false for isAccessFromFileURLsAllowed to the four-argument one. That one passes a null jsInterfaceMap to the five-argument one, and the five-argument constructor is the second place the setup runs.

I keep the two-argument constructor on its own super call instead of routing it through the five-argument one. It probably relies on q's own defaults for defStyleAttr, and I don't want to guess them. I still need to check that q's three- and four-argument constructors really mean false and a null map, so the new chaining keeps the same behaviour. I'll also update the constructor comment. A test should build the view through each constructor and confirm the link client is set, the settings are applied and the view is clickable.